The duplicate-grouping code in this scan task walks its checksum-to-extension maps with raw, untyped map entries. Every use of a key or value goes through a toString() call, which clutters each branch and hides what the maps actually hold. The second loop's variable is called hiddenFiles, though it holds a checksum and an extension, not hidden files. I want both loops to say what types they handle and to read cleanly, with honest names. Behaviour must not change: same categories, same lowercasing, same "others" query and the same log text.

Right now the first loop iterates uniqueMd5Value.entrySet() with a raw Map.Entry. For each checksum it checks whether the lowercased extension is in the photos, videos, audios or documents list, in that order. On a match it calls readDuplicateFiles and groupDuplicates with the matching category name. If nothing matches and getFileName on the lowercased extension starts with a dot, the pair goes into uniqueOtherExtensionsMap. The second loop, also over raw entries and with the variable named hiddenFiles, logs each pair. It then builds a select for path and extension from the table, using the md5 and the lowercased extension with single quotes doubled, and groups the results under "others". Because the entries are raw, every getKey() and getValue() returns Object, so the code calls toString() everywhere before it can call toLowerCase() or pass a String on.

This is not a bug, but it is noise that hides intent. The toString() calls suggest the values might not be strings, which they almost certainly are. The name hiddenFiles misdescribes what the loop holds. The fix I want is to give both loop variables the type Map.Entry<String, String> so the compiler knows keys and values are Strings, then drop every toString(). I will also rename hiddenFiles to md5AndOtherExtension to match md5AndExtension in the first loop.

I considered keeping the raw type and casting once at the top of each loop body. That still leaves an unchecked cast and more code than the generic form. Adding a small helper for the four near-identical branches is tempting too. But this task is about readability without behaviour risk, and merging the branches is a separate decision. So I keep the four if/else branches in the same order with the same category strings, and only their argument expressions get simpler.

The one thing to confirm before relying on the typed entry is that uniqueMd5Value and uniqueOtherExtensionsMap are declared as maps of String to String. If either is raw or has other type parameters, the typed for-each won't compile and the declaration has to be fixed along with it. I expect they are already typed that way, since the put into uniqueOtherExtensionsMap passes strings, but I will check their declarations. Nothing else should need to change. readDuplicateFiles, groupDuplicates and getFileName already take the same String values they got before.

On edge cases: a null value would have thrown on toString() before and will throw on toLowerCase() now, so null handling doesn't change. Lowercasing stays exactly where it was: in the membership checks, the category argument, the getFileName check, the value stored into uniqueOtherExtensionsMap, and the quote-escaped SQL literal. The readDuplicateFiles call and the fourth argument to groupDuplicates in the "others" loop still get the extension without lowercasing, as before. The log message keeps its text, "In others: " followed by the key, then "ext: " and the value.

For testing, the goal is to show nothing moved. Feed a map with mixed-case photo, video, audio and document extensions, a dot-prefixed unknown extension, and an unknown one without a leading dot. The first four should each land in their own category with the extension lowercased. The dot-prefixed one should reach "others". The last should be skipped. An unknown extension containing a single quote should produce a query with the quote doubled. The isScannigStop check should still skip work in both loops when scanning is stopped.